The title bar cluster sets its clock, battery and phone-call-duration styles through bare integer style slots such as 6, 7, 18 and 71. These numbers don't say which colour or font they change, which makes the code hard to read and easy to get wrong. The calls should name the style element they target, without changing any rendered colour or font.

In TitleBarCluster's style update, mClock gets slot 6 set to the clock colour, slot 7 to the stats colour, and slot 71 to mOutlineFont. On 160-pixel-high screens, mBatteryStatus gets slot 18 set to a fixed RGB value. mPhoneCallDuration gets slot 71 set to mFont and slot 6 set to the clock colour. Nothing at these call sites says what 6, 7, 18 or 71 mean. Numbers like these are being replaced with named Style constants in View, the sliders, URLButton and the menus, so this class should follow the same convention: 6 is TEXT_COLOR, 7 is TEXT_OUTLINE_COLOR, 18 is FOCUSED_FRAME_COLOR and 71 is LABEL_FONT.

I keep setStyleColor and setStyleFont as they are rather than adding typed setters per element. Those methods are shared across many views, and the only goal is clearer call sites. The constants must hold exactly the old integers, or the clock outline or battery colour would quietly change. I need to confirm Style is imported or reachable here. A useful test sets a known colour and font and checks that the clock and call-duration views report the same style values as before, including the 160-pixel battery path.